Several generated Dagger factory classes in the paylib native UI carry names that do not match what they build. The factory that produces PurchaseProviderImpl is called StateManagerDependencyFactory, which misleads anyone tracing the purchase wiring. Each factory's name should reflect the object it provides, so the dependency graph reads correctly and can be navigated.

Today the constructor of PurchaseExecutorFactory takes a StateManagerDependencyFactory as its sessionInteractor argument. The class comment on that factory says it builds PurchaseProviderImpl, the only class id, 1, it handles. It keeps a Provider of PaylibStateManager, and that is probably where the state-manager name came from. Anyone reading the executor wiring would expect a state-manager dependency there, not a purchase provider. The fix is to rename the class to PurchaseProviderImplFactory and keep its fields and constructor as they are. I prefer this to adding a wrapper or alias class, because a second name for the same thing would leave the confusion in place.

The rename touches more than this file. The domain factory class itself moves to the new name. RootContainerComponentImpl imports it and needs the same update, and other mismatched factories in the same batch get renamed there as well. The parameter name sessionInteractor stays as it is. Nothing about behaviour should change. A compile of the DI graph, plus a test that obtains a PurchaseExecutor through the root component, should confirm the wiring still resolves.